DispatchHandler builds its single-value results through an RxJava type named `v_2` and a factory call `h`, and what those names mean is unclear. Readers have to guess that these produce a one-shot Single. The class should use the standard `Single` type and `just` factory so the code reads plainly and matches the rest of the codebase.

In DispatchHandler two branches return an already-known value wrapped for the reactive chain. The first is the fallback that emits `Pair(t, null)` when no asset load is needed. The second is kind 10, which ignores the RefreshEvent and emits the target Wallet. Both go through `v_2.h(...)`, imported from `io.reactivex.rxjava3.core`. Their neighbours in the same `when` return sources like `loadAssets(...).i(...)`, so these are plainly Single producers. `v_2` is probably the core Single type and `h` its `just` factory. Related code, such as the RemoteApi signatures and EventDispatcher's kind 14, is moving to `Single` and `Single.just` too.

I swap the import for `io.reactivex.rxjava3.core.Single` and call `Single.just` in both places. Nothing else changes: the same values are emitted and the branch conditions stay as they are. Other call sites such as `.i(CombineHandler(t, 5))` keep their unclear method names, which need a separate look. A test should confirm that kind 10 emits exactly the target wallet, and that the fallback emits a pair with a null second element.